The Java binding for SurveyAction hands back its payload as a bare Object, and createFromJson takes a SurveyAction, not the JSON text it is named for. Callers must cast blindly and cannot build an action from a JSON string. The binding should expose a typed payload and accept JSON input.

Right now SurveyAction.getActionPayload and its CppProxy native counterpart return Object. Every caller has to know the concrete type and cast, and a mismatch shows up only at runtime. createFromJson is declared to take a SurveyAction argument, which makes no sense for a factory that parses JSON, so nobody can really call it as intended. I want the abstract method, the proxy override and native_getActionPayload to return a proper record type carrying the URL and the list of survey questions. I also want createFromJson to take a String.

This isn't a local edit. The native JNI side has to marshal the new record and read a string argument, so the C++ glue needs regenerating along with the Java. Other bindings that also fall back to Object, such as the part image, service discovery data and the map learning setting, should get concrete types in the same pass. ApplicationUIServiceData is special: its survey action, typed SurveyAction rather than Object, turns into a raw JSON String that callers pass to createFromJson. Any existing cast sites probably need updating. A test should check that createFromJson on a sample JSON string gives back a payload whose url and questions match the input.